When a graph that already holds data is loaded again, its lines are not kept. Every pass updates only the first data set and nothing goes into the list of sets, so charts like the week temperature chart lose their highs and lows. Reloading should keep each line with its own values.

In WeatherGraph, the loop runs once per line. When the chart already has data (`chart.getData()` is non-null and `c() > 0`), every pass fetches the set at index 0 with `b(0)`. It then sets `C = mode` on it, swaps in entries when `i == 0`, calls `f0()`, `a()` on the data and `chart.i()`. Nothing is added to `dataSets` in that branch. So a second line overwrites or reuses the first set, and whatever is built from `dataSets` afterwards probably ends up empty or missing lines. I fix this by taking the pass's own set with `b(i)` and adding it to `dataSets`, just as the fresh-build branch contributes its set.

This assumes the existing data holds at least as many sets as there are passes. That is probably true when the same chart is reloaded, but it is worth a check. WeatherGraph2 has the same missing `dataSets.add`, so it needs it too. A test should load the forecast again on a chart that already has data and assert that index 0 and index 1 of the week chart, and the hour chart's line, still carry the original values.